After an x1 duel ends, by a death or by a player quitting, the delayed send-to-exit step can fail. A challenge refused or timed out during the countdown empties the waiting list. A winner who logs off before it runs also breaks it. The task throws an exception, and the winner may not be moved. The winner should still be sent out if online, and nothing should error.

Today both ListernerDeath.run() and PlayerConnectionEvent.run() schedule a BukkitRunnable that counts down 30 steps. When seconds reaches zero, it looks up the target with Armazem.esperax1.get(0) and passes it straight to ApiLocation.teleportSaida. The comments say a refused or timed-out challenge empties esperax1. If that happens during the countdown, get(0) has nothing to return. If the winner quits, getPlayerExact gives null and the teleport receives it. Either way the scheduled task throws. I'll capture the winner's name when the duel resolves and pass it into run. That is matou.getName() when there is a killer, and otherwise the remaining entry in ParticipantesManager, read after removing the loser and before clear(). At zero I'll resolve that name and skip the teleport when the player is offline. Everything else goes on as before: esperax1 is cleared and the time-out is cancelled. Reading the list index more carefully would still pick the wrong player once someone new is waiting.

For tests, the existing exit test should issue and refuse a challenge between Bia and Caio before the exit. The winner must still land at the exit point, and the console must not show "generated an exception". A new test has Ana win against Caio, then disconnect. It waits past the countdown and asserts no exception appears.